Every feed refresh downloads the whole feed and parses it again, even when the server has nothing new. That wastes bandwidth and battery. Refreshes should skip unchanged feeds, which needs the server's Last-Modified from the previous fetch to be remembered per feed across app restarts.

Right now the Feed model carries an id, a link, an image link, a feed type and its items, but nothing about the previous fetch. So a parser can't send a conditional request, and each refresh pulls the full body. The fix is a plain String field, lastModified, with a getter and a setter, holding the server's Last-Modified header verbatim. The parser can then put it in If-Modified-Since, treat a 304 as NoChange, and store the new header after a successful parse. I keep it as the raw string rather than parsing it into a Date. The header only has to be echoed back to the server, and parsing it would risk a format mismatch for no gain.

A null value means the feed has never been fetched, or the server sent no header. In that case the parser just skips the conditional header. For the value to survive restarts, DatabaseHelper needs a LastModified column in the Feed table, added to FEED_COLUMNS and read at index 7. Whatever writes Feed rows probably needs a look too, so that it saves the value. A test should check that a stored value round-trips through the database and comes back through getLastModified unchanged.